The detail screen's counter loading calls single-letter methods, `D(...)` and `V()`, on the RxJava observable. Their meaning is unclear, and they probably do not resolve against the RxJava API the project builds with. The same fetch should be written with standard, readable RxJava operators and work as it does now.

Today `subscribe` gets the instance counter observable for the activity's entId, workflowId and instanceId. It passes the observable through `D(...)` with a Function that casts the value to `int[]` and writes fields such as `commentCount = ints[1]`, then returns "". It then calls `V().get()` and emits the result. If anything throws, an empty string is still emitted. From how they are used, `D` looks like `map` and `V` like `toFuture`. Sibling classes such as FlowDetailSubscriber, FlowChildFieldsFunction and FlowDetailActivity use the same unclear names, so they move to the standard names together (`map`, `observeOn`, `subscribe`, `toFuture`).

I am keeping the blocking `toFuture().get()` rather than switching to something like `blockingFirst()`. That keeps the current exception path intact: any failure still lands in the catch block and an empty string is emitted. One edge case: with no value, or more than one, `get()` probably throws, and that also ends in the catch. A test should check two things: the counters are set and "" is emitted on success, and "" is still emitted when the API call fails.